The Android activity class for ZeusSlots has several small, noisy spots. Alert building uses a builder variable that is declared and assigned separately. Ad-loading code spells out the fully qualified AdRequest type just to hold a request that is used once. The share-by-email intent builds its text through an empty-string concatenation. These add clutter without adding meaning, and they make the ad and alert paths harder to scan. I want these spots tidied so they read plainly. Alerts, email sharing, interstitial requests and banner requests must behave exactly as before.

Today showAlert declares an AlertDialog.Builder, assigns it on a separate line and then chains setTitle, setMessage, setPositiveButton, create and show. The email path puts "" + m into EXTRA_TEXT. Three ad paths each declare a one-use local typed as com.google.android.gms.ads.AdRequest, set it to new AdRequest.Builder().build() and pass it straight to loadAd. Two of those paths are on m_adInterstitial and one is on m_adBannerView. Nothing reads these locals again, so the single chained or inline expression says the same thing with less noise. The shared JNI helper has the same pattern in its file delete and in getChannel, so I am tidying that alongside.

I inline each temporary rather than renaming it or hoisting a shared request-building helper. A helper would spread one constructor call across more structure than it saves. The short AdRequest name is already used for the Builder on those same lines, so the import is in place and the fully qualified declaration only repeats it. Control flow stays put. The shouldRequest flags are still cleared before loadAd, and every call stays inside its existing try/catch that swallows exceptions. That silent catch is unrelated to this cleanup.

The one spot that needs a real check is "" + m. If m is a String, passing it directly picks the same putExtra(String, String) overload. The only difference is null: concatenation sends the text "null", while the direct call sends a null extra. I need to confirm how m is built in that method and that it cannot be null there. If m is not a String, dropping the concatenation would change which overload is chosen, and I would keep a conversion. A test or manual pass should confirm the alert still shows with its title, message and button, that the email chooser opens with the body text filled in, and that interstitial and banner ads still request once when their flags call for it.